Several classes fetch Android system services by passing raw string literals such as "audio", "input_method" and "layout_inflater" to getSystemService. These magic strings are easy to mistype and hard to search for. They should name the framework's documented service constants instead, with no change in behaviour.

In VolumeController's constructor, the AudioManager comes from the anchor view's context via getSystemService("audio"). The literal happens to match the framework value, so the code works. The problem is readability and upkeep: a typo would only show up at runtime, as a null manager and then a crash on getStreamVolume. I'll switch to Context.AUDIO_SERVICE, which needs an import of android.content.Context here. The same cleanup is going into SearchFragment (input_method) and NearbyHotspotAdapter (layout_inflater), and probably into other classes that I still need to check.

I'm deliberately keeping the scope narrow. getStreamVolume(3) also uses a magic number, probably the music stream. Replacing it with AudioManager.STREAM_MUSIC would be the natural next step, but I'm leaving it for a separate change so this one stays a pure string-to-constant swap. No test changes are needed because behaviour is unchanged. The real check is that the build succeeds and that the volume popup still inflates and reads the volume.